The lottery result's prizeType is read and exposed as a string, but the server reports it as a number. Callers then have to compare or parse text to tell prize types apart. Parse and expose prizeType as an integer, like result, so prize handling works reliably.

LotteryVo currently stores prizeType as a String, filled through getString("prizeType"), and getPrizeType returns that string. The field result, right beside it, is already read with getInt and a default of 0. The value is a numeric code, so keeping it as text forces every caller to do string comparisons or Integer.parseInt. Those can break on formatting differences or a missing value. I'll change the field and the getter to int and read it with getInt("prizeType", 0), matching how result is handled. A missing key then gives 0 rather than whatever getString returns, so 0 has to be treated as "no prize type".

Changing the getter's return type breaks every caller that uses getPrizeType as a String. I need to find each one and switch it to integer comparisons. Another file changes alongside this, for example a getUserId→getUid rename elsewhere. A test should parse JSON with a numeric prizeType and check the integer returned. It should also check that a missing key gives 0.